Many request methods in our HTTP helper class take a first argument named `userid` (or `userId` in `addGateway`) and document it as "用户id". Every one of them actually sends that value to the server as `API_KEY`, either as a form parameter or as a request header. The naming invites callers to pass a user ID where the API key belongs. `resetEmail` is the worst case: it takes both `userid` and `userId` for two different things. Please make the names and the Javadoc say what the value really is, with no change to what is sent.

Many public request methods in `MyMasterHttp` take a string named `userid`, or `userId` in `addGateway`, and forward it under the key "API_KEY". Methods like `addGateway`, `deleteGateway`, `deleteDevice`, `feedbackadd`, `getGatewayList`, `createGarden`, `deleteGarden`, `getGarden`, `getGardens`, `unbindDevice` and `updateGarden` put it into `RequestParams`. The rule and remote methods (`deleterule`, `getrules`, the three `setrules` overloads, the two `remoteset` overloads) pass it to `client.addHeader("API_KEY", ...)`. `setGarden` and `bindDevice` also send it as a header, next to a JSON body. `getDeviceAll` and `getunbounddevices` build an `order` string from it as well as putting it into params. `updateDevice` carries it as the third argument, not the first. The Javadoc calls it 用户id, UserID, ID, or nothing.

The problem is the naming. The value is an API key, but the parameter name and its docs say user ID. `resetEmail(String userid, String userId, ...)` shows the risk most clearly. The first parameter goes out as `API_KEY` and the second as `UserID`, and the two names differ only by the case of one letter. Anyone reading a call site or the signature can easily swap them, or pass the logged-in user's id where the key is expected.

The fix is to rename the parameter to `apiKey` in every one of these methods. That means its uses in the null checks, the `params.put` calls, the `addHeader` calls and the `order` strings. The `@param` lines change to `apiKey` with the description API_KEY, where they carried one. In `resetEmail` the second parameter stays `userId`, because it really is the user ID sent as `UserID`. After the rename the two parameters are clearly different things. I am not going to add a wrapper type or move the key into a field set once on the class. Either would change every caller and the object's lifecycle. The goal here is only to make the existing signatures honest.

Java parameter names are not part of the call contract, so callers pass arguments by position and compile unchanged. No other file needs editing for this. The places that call these methods should still be checked to confirm they actually pass the API key and not a user id. I will look at those call sites, but correcting a wrong caller would be separate work.

Behaviour must stay exactly as it is. Every null check keeps the same condition on the same value. The header-based methods still call `addHeader` outside the null check, the same as before. The `order` strings in `getDeviceAll` and `getunbounddevices` are still built the same way. URLs, other parameter keys and response handling are untouched. Because the first parameter of `addGateway` was `userId` (capital I), I need to take care not to miss it when replacing `userid`. In `resetEmail` I must rename only the first parameter and leave `userId` alone.

A test should confirm that, for a sample of these methods, the value given in the apiKey position ends up under "API_KEY". For the params-based methods that is the form parameter, and for the rule, remote, `setGarden` and `bindDevice` methods it is the request header. For `resetEmail`, the test should check that the first argument becomes `API_KEY` and the second becomes `UserID`. For `updateDevice`, it should check that the third argument becomes `API_KEY`.